In RecommendFragment, the refresh, initial load and retry paths fetch the blessing by calling a presenter method named onDestroyed. That name reads like a lifecycle teardown hook, so the code misleads anyone reading it. The call sites should say plainly that they load the blessing, and the behaviour should stay the same.

RecommendFragment has three places that reload content: the pull-to-refresh listener, the initial data load, and a click handler that also reloads the banner. Each calls recommendPresenter.loadRecommendPages(false) and then recommendPresenter.onDestroyed(). In RecommendPresenter that method only does an HttpUtils.get on ApiUrls.indexBlessingUrl and reports the result as shown, empty or failed. Its own doc comment has to warn that the name doesn't match. The same misnaming is spread across several presenters, and in each one except MainPresenter, where the method is empty, the method starts a fetch.

I'll rename the presenter method to loadBlessing and update all three call sites to match. I'm renaming rather than just adding comments, because a name like onDestroyed invites someone to call it from a real teardown path, or to delete it as a no-op. The order of calls at each site stays the same. Before finishing I still need to check that nothing else in the project, such as a lifecycle callback or another caller, relies on RecommendPresenter.onDestroyed.

The sibling presenters get the same kind of rename in this pass:
- MainPresenter → loadContent
- BgMusicPresenter → loadCategories
- RecitationPresenter → loadCategories
- SmokeDustbinPresenter → loadPersonalMusic

A test should confirm that each of the three fragment paths still triggers exactly one blessing request after the recommend pages load.